The expenses and income screens look up their themed drawables and colours by name through a shared lookup helper. That indirection should go. Each screen should resolve these resources directly through the standard Android resources API, with exactly the same images and tints on resume.

Today `onResume` in `ActCashExpenses` sets `emptyImage` to the "empty" drawable. It also tints `addButton` with the "theme" colour. Both go through `resourceId(this, type, name)`, which probably comes from `ActCommon`. `ActAddEditIncome` does the same for the save button's "bg_btn_solid_10dp" background. I want these call sites to use `getResources().getIdentifier(name, type, getPackageName())` directly. The name-based lookup has to stay, because the identifiers are chosen at runtime and that is what allows themed variants. A plain `R.` reference would lose that.

The main trap is argument order. The helper takes the type before the name, while `getIdentifier` takes the name first, so I must swap them carefully at every call site.

If a name is missing, `getIdentifier` returns 0. `ContextCompat.getColor` would then throw on the colour lookup. I still need to check whether the helper handled that case differently.

Other callers of `resourceId` across the project also need the same treatment before the helper is touched. A test should confirm that after resume the empty image, the add-button tint and the save-button background match the named resources.